Tests that simulate a pull-to-refresh reach into SwipeRefreshLayout's private listener field by reflection, and each test copies that code. It is fragile, and the copies already differ: one sets the refreshing state first, one does not. Pulling down should be one shared, consistent test operation.

In FindTest, the pull-down step reads the private "mListener" field of SwipeRefreshLayout through reflection, makes it accessible, and calls onRefresh directly. BrowseListsTest does the same, but it also calls setRefreshing(true) before onRefresh and then waits for isRefreshing to go false. FindTest skips that call, so the two tests simulate the gesture differently. Both depend on a support-library private field name, and if that name changes they both break.

I'll move the gesture into the shared StandIn helper as a pull method that takes the layout, and have both tests call it. That beats keeping the inline reflection with a helper only for the field lookup, because the whole gesture then lives in one place. The helper probably has to set refreshing to true as well, since BrowseListsTest's wait on !isRefreshing relies on that. FindTest then drops its SwipeRefreshLayout import, and BrowseListsTest drops its Field import. The tests should still show the "服务器暂无数据" toast with an empty adapter, and the refreshing indicator should clear.